Our hand-written Apollo query classes declare their Data holders as plain Operation.Data instead of Query.Data. Every query's Data type should carry the query-specific marker, so that it matches what Apollo expects for queries and stays consistent across the codebase.

In DynamicBannerQuery, Data, which wraps homeViewV2, implements Operation.Data even though the class itself is a Query. The same mismatch appears in many sibling query classes, including SkillsV2Query, GetMarketingBannerQuery, CommunityFeedsV4Query and GetUsernameQuery. I want each of them to implement Query.Data. Query.Data is probably a sub-interface of Operation.Data, so anything that takes the general type should still accept these classes. I will fix every query together rather than only the one file, because a half-migrated set would leave the inconsistency in place.

Once the change is made, this file no longer references Operation anywhere, so its import goes. I need to confirm that in each other file before dropping the import there too, since a class may still use Operation for something else. The nested Event class and the adapters do not change. A compile of all the query classes is the main check.